The telemetry event classes such as StopAction still extend a base class from an unrelated feature-flag SDK and use placeholder core/rum types. They should be proper RUM raw events, using the RUM time and action-type types, so the RUM pipeline can consume them directly.

StopAction currently extends N_2, a class with an unclear name imported from the LaunchDarkly Android package. It satisfies that base by overriding b() to return its EventTime. Its action type comes from rum.ActionType. That ties a RUM event to a base class and time type that have nothing to do with RUM. I want StopAction to extend RumRawEvent and to use Time and RumActionType. RumRawEvent exposes eventTime as a property, so the constructor parameter becomes override val eventTime, and the b() override goes away.

This is better than adding an adapter layer, which would just keep the odd base class alive. The other event classes (StopView, StopResource, StopResourceWithError, WebViewEvent) need the same treatment. Any caller that calls b() or builds these events with EventTime, ActionType, ErrorSource or ResourceKind also needs a look. The nullable type and the "" default for name stay the same. A test should build a StopAction with a given Time and check that eventTime returns it and that the event is a RumRawEvent.